Decoding a camera's motion-alert sensitivity level from the device keeps its own hardcoded copy of the level numbers, separate from the ones the enum declares. Lookup should follow the declared levels, with unknown values still falling back to the middle one, so the two cannot drift apart.

Today `IPCSenseType.valueOf(int)` uses a switch with literal cases for 2 and 8, and a default that returns `FIFE`. So 5 maps to the middle level only through the fallback, not because it matches. The numbers 2 and 8 are written twice, once in the constants and once in the switch. If someone adds or renumbers a level, the switch silently keeps the old mapping. I'll loop over `values()` and compare each constant's `code` to the input, returning `FIFE` when nothing matches. A static lookup map would also work, but with three constants a plain loop is clearer and costs nothing. The odd name `FIFE` is unclear, but callers depend on it, so I leave it alone. The method signature stays the same, so callers need no change.

With the current three levels the behaviour stays exactly the same. One edge case: if two constants ever share a code, the first one declared wins. A test should check that 2, 5 and 8 each return the constant whose `code` equals them. It should also check that values like 0, 3 and a negative number return `FIFE`.